The express list code in ExpressManager is full of statements that do nothing: calls to TextUtils.isEmpty on fixed or built-up strings whose result is ignored, toString() calls whose return value is thrown away, and message strings that are built and never used. They look like logging but log nothing, they make the cache and request paths harder to read, and they build strings for no reason. Clear them out so the code only contains what affects behaviour, with every loader and request behaving exactly as it does now.

The constructor path calls loadCache for "elist0", "elist1" and "elist2". Whenever loadCache returns true, the code first calls TextUtils.isEmpty on a "need_update" literal and then starts the matching loader. The three request*New methods build a "got:" string from the list size, pass it to TextUtils.isEmpty, and return the list. requestExpressList calls toString() on result, on result.data and on jsonobj, and in its non-zero-code branch builds a failMessage that nothing reads. None of these results are used, so they act only as markers and add noise.

I will delete each of them and leave the surrounding logic alone. The loaders still start under the same loadCache condition, and the methods still return the same lists. With the else branch gone, a non-zero code falls through to the code after the try/catch, just as it does today. I want to be sure no exception behaviour shifts. If result or result.data were null, the discarded toString() would throw inside the try. Now the result.code read or the getJSONArray call throws there instead, and the same catch handles it. A real logger would be the other option, but these strings never reached any output, so adding logging would be new behaviour and is outside this task. Once the calls are gone I also need to check whether the TextUtils import is still used in this file.

The same cleanup applies in the sibling classes. There I need to look at places where a bare result.toString() might be the only thing that throws on null, because removing it could change control flow. A test should check that each list is fetched only when loadCache asks for it, and that failure codes still return the same value.